The service tests can leave the simulated internet switched on once they finish, so whichever test runs next starts online and its result depends on run order. Each test in this class should hand the next one an offline state, as the connect tests already do.

WifiAdminServiceTest covers the background service: a hotspot without internet posts a notification, and its button authenticates. The class has no teardown, so when one of its tests turns the fake internet on, that state outlives the test. ConnectFragmentTest resets connectivity with internet(false) in its @Before and again in its @After. Its new own-hotspot test also depends on hasExternalNet starting false, so the reset in its @Before matters.

I'll add an @After method called offline that calls ConnectFragmentTest.internet(false), the same helper the other test classes use, so there is a single way to toggle connectivity. I prefer cleaning up in @After over each class resetting in @Before, because it puts the responsibility on the class that changes the state, and the cleanup still runs when a test fails partway. The method is declared throws Exception because the helper may throw. No assertions change here. The check that matters is that the tests give the same result whichever order the classes run in.